EmptyContext, our identity coroutine context, implements the project's own context interface. So it cannot be passed where Kotlin's standard CoroutineContext is expected, and callers who build or combine contexts with the Kotlin coroutine library cannot use it. It should act as a real Kotlin coroutine context, with the same identity behaviour for plus, fold, get and minusKey.

Today EmptyContext implements CoroutineContextBase. Its methods are typed against local stand-ins: fold takes a SuspendFunction2, minusKey and get take a CoroutineKey, get returns a CoroutineElement, and plus takes and returns a CoroutineContextBase. The behaviour is already right for an empty context. fold returns initial, get returns null, minusKey returns this, and plus returns the argument. plus, get and minusKey each call getClass() on their argument, so a null argument throws NullPointerException. The only gap is the type it presents to the outside. I want it to implement kotlin.coroutines.CoroutineContext, typing fold with Function2 and using CoroutineContext.Key and CoroutineContext.Element. I keep the bodies exactly as they are, including the null checks and the serializable singleton EMPTY.

An adapter would be the other option, but it adds indirection for a class that holds no state. Retyping the class directly is simpler. The same move away from the local function types is happening elsewhere: ComposableLambda and ComposeDelegate switch to Function2 and Function0, and GenreDetailContent switches to Function3. Any remaining callers that hold EmptyContext as a CoroutineContextBase probably still need a look. The stale "unnamed.CoroutineContextBase" comments on the overrides could be updated. A test should check that EMPTY is a CoroutineContext and that plus returns the other context. It should also check that fold returns initial without invoking the operation, that get returns null, that minusKey returns the same instance, and that null keys still throw.